The comment in TreeWood26's static initializer gives the wrong block count. Each of the 19 wood types now queues 16 blocks from button to wood, not 15, so the stated total is off. The comment should match what the code registers, so readers can trust the arithmetic.

The static block in TreeWood26 starts with a comment that states how many block entries get registered. It says 15 blocks per wood type from button to wood, plus 2 stripped blocks per type, giving 19 × 15 + 38 = 323. Each wood type now queues 16 blocks in that range, so the per-type figure and the product are stale. With 16 per type the total is 19 × 16 + 38 = 342. I keep the stripped contribution at 38, because two per type across 19 types has not changed.

Only the comment needs fixing. The code already registers what it should, and the rest of the comment is still accurate: oak property copying, lazy factory lambdas, and the 30-tick button press. I still need to recount the queued blocks per type in the loop to confirm 16, and check whether a test or an asset list relies on the total of 342.